The rule for reading a typed duration in h:mm form, with digits from any script, is written out twice. It appears once when a time-entry draft is turned into an entry, and once in the end-of-workday reminder's duration field. The two copies could drift apart so that one screen accepts input the other rejects. Both places should share one definition of what counts as a valid duration.

Today zuZeiteintrag in ZeitEntwurf builds the Regex "(\d+):([0-5]\d)" inline. It runs durationText through normalisiereZahl and trim, asserts the match with !!, and computes hours*60+minutes inside the ende calculation. The Feierabendwecker screen repeats the same regex and arithmetic, but it uses a safe call and gets null on bad input. I want one helper next to normalisiereZahl in the companion object, dauerMinuten, that returns the minutes as Long or null when the text is not a duration. Both callers then use it. A separate validator class would be overkill, and the companion already holds the other text helpers that both callers reach through ZeitEntwurf.

Behaviour should stay the same. zuZeiteintrag keeps its !! on dauerMinuten, so a malformed durationText still throws there. ende becomes start + (minutes + pause) * 60_000. The reminder keeps its takeIf { it > 0 }, so "0:00" still gives null there. Tests should cover "1:30" → 90, minutes of 60 or more rejected, surrounding whitespace accepted, non-ASCII digits normalised, and the resulting ende matching the old one.